The shared utilities class still carries the product-specific name SyviDorUtils, and its methods use vague names like openInBrowser and showError. Rename it to a neutral app-level utility class with clearer method names, and update every caller, including the Tutorial menu action, so everything keeps compiling and behaving the same.

The tutorial action takes the help URL from SyviDorUtils.getHelpUrl(). It strips the last five characters of its external form, appends "/Tutorial.html", and opens the result with SyviDorUtils.openInBrowser. On an IOException it reports "DocumentationError" through SyviDorUtils.showError. The utility class is being renamed to AppUtils. Along with it, openInBrowser becomes openUrl, showError becomes showErrorDialog, and formatBundleString becomes getBundleText, so this caller has to follow. Nothing about its logic needs to change: the substring arithmetic, the null check on the URL, and the split between MalformedURLException and IOException all stay as they are.

I'm doing a plain rename rather than keeping deprecated forwarding methods on the old class, because the old class moves outright. Every caller changes in the same pass: HelpAction, WindowHelpListener, LinkLabel, FieldValidator, RevertFileAction, and the others. A grep for SyviDorUtils afterward should come back empty. The root-URL computation in AppUtils now trims 2 + 26 characters instead of 2 + 30, to match the "!/syvidor/gui/SyviDorB.class" suffix. A test should pin down that getAppRootUrl strips exactly that suffix from a jar URL.